The BNService class does not build cleanly because of how it refers to two nested enum types. It imports and uses `Enums$InstrumentType` and `Enums$BarSizeType`, and those dollar-joined names do not resolve to the `InstrumentType` and `BarSizeType` types nested inside the two `Enums` classes. The instrument search override, instrument creation and bar fetching all depend on them. The class should refer to these types in a form the compiler accepts, with no change in behaviour, and it should stay consistent with the other exchange service classes that have the same problem.

Today the class imports `com.melsanex.platform.common.Enums$InstrumentType` and `com.melsanex.platform.sdk.common.Enums$BarSizeType`. It uses the first in the `search` override's parameter list and when it builds a crypto `MWInstrument` with `CRYPTO_CURRENCY`. It uses the second in `BarSize.getBarSize(..., minutes)` while turning kline JSON into bars. In source code a nested type is named with a dot, so the dollar form is most likely being read as a top-level class that does not exist. That breaks compilation. It also breaks the `@Override` on `search`, whose parameter type has to match the one declared in `ServiceBase`.

There are two classes called `Enums` here, one in `platform.common` and one in `platform.sdk.common`, so I can't import both outer classes by their simple name. I'll import the `platform.common` `Enums` and write `Enums.InstrumentType` where the type is used. For the sdk side I'll import `Enums.BarSizeType` directly and use `BarSizeType.LINEAR`. That avoids the name clash without writing out a fully qualified name at each use. I'll use the same pattern in the other service classes, such as the Kraken and TrueData ones, so they all read the same way. The `Enums$OrderAction`, `Enums$OrderStatus`, `Enums$OrderType` imports in this file follow the same dollar pattern and still need a look. Once the `platform.common` `Enums` is imported, the cleanest route for them is probably also `Enums.X`.

This doesn't change behaviour: the same enum constants are passed in the same places. A test should pin down that the class compiles and that `search` really overrides the base method. It should also check that an instrument built from a symbol ending in `_PERP` gets type `CRYPTO_CURRENCY`, exchange "BNCE" and a description with " Perpetual" in place of `_PERP`. Finally, bar requests should get a linear `BarSize` for the requested minutes.